The AppInfoTask reports its outcomes backwards. Errors reach callers through onTaskSuccess: an NsfwException result, a non-200 return code, a JSON parse failure, or any other exception. A real success arrives through onTaskFailed. Callers should get failures through onTaskFailed with the exception and success through onTaskSuccess. Listeners can then be written the obvious way, without relying on the swapped convention.

Today AppInfoTask's result handling inverts the callback methods. When the result is an NsfwException, it passes it to onTaskSuccess. A non-200 returnCode wraps returnMsg in an NsfwException and also sends it to onTaskSuccess. JSONException becomes a DataParseException and any other exception becomes an UnknownErrorException, both through onTaskSuccess. After the statics are stored, the success path calls onTaskFailed with a null payload. The fix swaps every one of these calls. I am not adding a translation layer in the base class. The same inversion sits in LoadBusinessTask, CourseListTask, ZxsApplyTask, CourseMarkTask, QuestionnaireListTask and ZczxsApplyRequestTask, and I am correcting them together so the convention stays consistent.

Once the tasks deliver outcomes the normal way, every callback implementation that compensated for the swap has to be inverted too. Those callers still need a look. I am keeping the null payload on success and leaving the comment about the missing null check, updating only the comment's method name. A test should check four things: a non-200 code reaches onTaskFailed with an NsfwException carrying returnMsg; malformed JSON yields a DataParseException through onTaskFailed; a valid response calls onTaskSuccess with null; and on a non-200 response the AppConstants values are left untouched.